In the diary screen, the edit-refresh event stays observed for as long as the hosting activity lives, not just the fragment. If the fragment is detached or recreated while the activity lives on, a stale observer keeps firing or piles up alongside the new one. Edit events should follow the fragment's lifecycle, as the diary's other events do.

In `initLoad`, `editEvent` is observed with `getBaseActivity()` as the lifecycle owner, while `imageEvent`, `clearEvent` and `diaryListEvent` use the fragment itself. The comment there notes the result: the `DiaryRefreshObserver` stays active until the activity stops, not the fragment. The observer holds a reference to the fragment. So once the fragment's lifecycle ends while the activity goes on, the observer is probably still live and can call into a dead fragment. And each fresh `initLoad` on a new fragment instance adds one more observer to the same event.

I'll pass `this` as the owner for `editEvent`, matching the other three events, and change the comment to say every event is bound to the fragment. I'll keep `DiaryRefreshObserver` as it is. A test should check two things. After the fragment is destroyed under a living activity, an edit event no longer reaches the old fragment. After the fragment is recreated, one edit event refreshes the diary exactly once.